The dialog click listener for identification records is hard to follow. Its constructor parameters and locals have generic names like str, str2, obj, obj2, i2 and sb, and a bare 65536 is passed to the restart intent. So it is unclear which value is the ear tag, which is the time, which is the password field, and which date format feeds which column. The same kind of naming clean-up is going on in the sibling listeners. I want this class to read clearly by domain meaning, with exactly the same behaviour: same generated id, same stored values in the same order, same restart and same password handling.

The listener has two modes. Mode 0 takes an IxretroIdentifikasiActivity, a record id (the ear tag) and a String that is the time of the event. It builds an id from the digits of MainActivityPtg.namaSingkat, the calendar date as "yyyyMMdd", the time as "HHmmss" and a "-27" suffix. It calls insertIdentifikasi and then restarts the activity without animation. Mode 1 takes an IxretroFragment, an EditText and a registration code. It upper-cases the typed text and compares it. On a match it cancels the pending sync requests, deletes the record, refreshes and downloads. On a mismatch it sets "Password Salah" on the field.

None of that is wrong in behaviour. The problem is that onClick first copies target, mode and input into obj, i2 and obj2, then casts them again. The four format objects are called dateFormat, dateFormat2, simpleDateFormat and simpleDateFormat2, even though one of the "dateFormat" ones is really "HH:mm:ss". When reading the insertIdentifikasi call you have to trace which format lands in the date column and which in the time column. I want to name things for what they hold. The constructors get earTag and waktu in mode 0, and passwordInput and regCom in mode 1. The formats become timeFormat, dateFormat, idTimeFormat and idDateFormat. The builder becomes idBuilder, the digit string becomes officerDigits, and the result becomes idEvent, matching the naming the sibling IxretroFormClickListener is moving to. I also want to replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION and shorten the comment that explained the number.

The main risk is swapping the two format-derived arguments while renaming. Right now the call passes the time string, then dateFormat2 (yyyy.MM.dd), then dateFormat (HH:mm:ss). After renaming it must still pass waktu, then the "yyyy.MM.dd" formatter, then the "HH:mm:ss" formatter. Only the identifiers move, not the order. The id string also has to stay byte-for-byte identical: digits, "-", compact date, "-", compact time, "-27".

I'll drop the local recordId copy in mode 0 and let the call refer to the field directly. Nothing else shadows it, so the value is the same. I considered keeping the obj/obj2 locals and only renaming them. But the fields target and input are already final and descriptively named, so casting them directly is simpler and avoids a second layer of names. I'm keeping the switch on mode with case 0 and default as it is. Restructuring it into two classes would touch the callers, which is more than a rename should do. The mode 1 comparison, the deletion order and the error message stay untouched. I'm not reinterpreting any of that logic here.

The other listeners, IxretroFormClickListener and SaveIxretroClickListener, are getting the same treatment, and some fields in IxretroIdentifikasiEditActivity are being renamed alongside. The callers that construct this listener pass arguments positionally, so they need no change. Any code that reads fields by the old names elsewhere still needs a look. This class's public field names (mode, target, recordId, input) are not changing.

A test should pin down that mode 0 calls insertIdentifikasi with the same arguments as before for a fixed calendar and namaSingkat. That covers the id "<digits>-yyyyMMdd-HHmmss-27", the time string in its slot, the "yyyy.MM.dd" date and then the "HH:mm:ss" time. It should also check that the restart intent carries the no-animation flag. For mode 1, it should assert that a case-insensitive match triggers deletePelayananSisi with the registration code, and that a mismatch only sets the error text and deletes nothing.